The fan-home screen builds its four tabs through pager types and methods with unclear names (`c_2`, `d_2`, `a`, `l()`). It also imports the topic list fragment from a package that no longer matches where the rest of the app puts it. The screen should build its pager through the tab layout library's readable adapter and item-builder API, the same way the other tabbed activities do. Creating a house should be reachable from the screen's click listener. The tabs themselves should not change.

Today `FanHomeActivity.createPagerAdapter` returns a `c_2` built from a `d_2` chain of `a(...)` calls, with `l()` passed as the fragment manager. It is not clear what those names mean, and the result reads very differently from the order, rank, report and user screens. Those screens are moving to `FragmentPagerItems.with(this).add(...).create()` and `FragmentPagerItemAdapter` with `getSupportFragmentManager()`. For consistency, and so `BaseTabActivity` sees one return type everywhere, I'll switch this screen to the same API. I'm assuming `l()` is the support fragment manager. That needs a check, though the report and user screens already pass `getSupportFragmentManager()`. I'll also point the `TopicListFragment` import at `app.profile`, which is probably where that class lives now; that needs confirming against the project.

The tab order must stay exactly TopicFocus, TopicList, AllCircle, MyCircle, because the comment ties it to the fan_home titles. The code reads `tabTitles[0]` through `[3]`, so that array needs at least four entries. `openCreateHouse` becomes public, probably so `FanHomeClickListener` (wired up via `setRightClickListener`) can start `CreateHouseActivity`. Whatever calls it still needs a look. A test should check that the adapter has four pages in that order with the right titles, and that tapping the right-hand text opens `CreateHouseActivity`.